On the MPOS rate settings screen, fixed fee hints do not match the server. When the minimum and maximum for the floor fee or the credit card rate are equal, the field shows a hard-coded hint ("3" or "0.68") rather than the value the server returned. The policy update request still goes over plain HTTP. When a response cannot be parsed, the user gets no feedback at all. Hints should show the real values, the request should use HTTPS, and parse failures should tell the user.

In the handler that processes the policy response, when floorFeeMin equals floorFeeMax the code calls editFloorFee.setHint("3"). In the same case for the credit rate it calls editCreditChargeFee.setHint("0.68"). Those literals were probably placeholders from when the server always returned those numbers. Once the backend changes the value, the hint is wrong. Since the two values are equal in that branch, I set the hint to floorFeeMin and creditChargeFeeMin directly. The range branch already builds its hint from these same variables, so both branches now read from the server. If optString yields an empty string for both fields, the hint becomes empty rather than a made-up number, which is more honest.

The update request in the submit path uses an http:// URL. I switch it to https:// and keep the same path and POST method. Whether the other endpoints this screen calls are already on HTTPS still needs a look. Both JSON parsing blocks currently only call printStackTrace on a JSONException, so the user sees nothing happen. I add a toast, "数据解析失败", through the existing ToastUtils.show with getActivity(), matching the existing validation messages. If the fragment is detached when the response arrives, getActivity() may be null, and how ToastUtils handles that needs checking. A test should feed equal min and max values that differ from the old literals and confirm the hint shows them. It should also feed malformed JSON to both cases and confirm the toast appears.